The controller callback interface still uses the app's own session and player types: outcome, command-set, command entry, library-result and player-state types. The rest of the session code is moving onto androidx.media3. Callers that now hold media3 objects cannot pass them without converting. The callback should take the media3 types directly so controllers and sessions work from one shared model.

ControllerCallback's default methods take SessionOutcome, media.PlayerCommands, SessionCommandEntry, StringUtils, PlayerSnapshot and PlayerUpdate. Neighbouring code such as ConnectionState now holds Player.Commands and SessionCommands taken from MediaSession.ConnectionResult. WorkerTask now drives Player and reports SessionResult. So these old parameter types no longer match what callers have. I'll retype the parameters to SessionResult, Player.Commands, SessionCommand and LibraryResult. I'll use fully qualified names so the file needs no new imports that might clash with local names. It is unclear what StringUtils stood for as a library-result type, but LibraryResult is where it belongs.

For the player-info snapshot and the incremental player update, I'm not sure media3 offers a public type I can rely on. Wrapping media3 in a new local type adds code just to be converted again. I'll type both as Object for now. That means implementers must cast, and that still needs a look. All methods stay no-op defaults, so existing implementers still compile unless they override with the old signatures. I need to find and update every override and every caller. A test should show that an implementer overriding onAvailableCommandsChanged receives the exact Player.Commands it was given.